The AsyncTask code in the status list screen is hard to read. Its callback parameters have meaningless names like voidArr, numArr and voidR, and the save task is launched with a needless empty-array argument. Readers have to stop and decode these. The request is to make the code read like ordinary Android code, with names that say what each value is, and without changing any behaviour.

In StatusListActivity2, the permission-result handler starts SaveImageTask with execute(new Void[0]) once the grant succeeds. The varargs call with no arguments means the same thing, and the explicit empty array is just noise. Inside the task, doInBackground takes voidArr, onProgressUpdate takes numArr and onPostExecute takes voidR. None of these parameters is read, so renaming them to params, values and result is purely cosmetic. Those names follow the usual AsyncTask signatures, and params matches what SplashActivity's LoadTask is getting in the same pass. I am keeping the types and the @Override annotations exactly as they are. The change should not touch the save logic, the 300 ms postDelayed share, or the reachedEnd flag passed to the constructor.

One thing to check is whether any of these parameters is actually referenced further down, because a rename would then need every use updated. From the body it looks like they are not. No new test is needed. The existing behaviour should stay the same: after permission is granted, the image is still saved to the "DP and Status" directory and the share still fires. A build confirming the signatures still override their AsyncTask counterparts is the main check.